On the beauty services screen, tapping a link that is not a beauty services deeplink is reported as handled, but the page never opens in an external app or browser. The link seems to go to an error or analytics path instead. Such links should open externally. The screen should still handle its own beauty services deeplinks in place.

The shops and beauty services components should also pass their own typed output events to callers instead of an untyped `Any?` callback, so wrong wiring is caught at compile time.

Today `createBeautyServicesComponent` in this DI file fetches an `AnalyticsTracker` from Koin and passes it positionally into `RealBeautyServicesComponent`. That slot is its `externalAppService`, declared as `AnalyticsTracker`. So `openUrl` ends up calling `onError(url)` on the tracker for every non-beauty link and still returns true. Nothing in this path ever opens the link. Both this builder and `createShopsComponent` also take an `onOutput: (Any?) -> Unit`, which hides which events the component really emits.

The fix is to have the component take an `ExternalAppService` and call its `openUrl`. The builder then has to inject that service in place of the tracker. I could patch the two `ComponentFactory` extensions where they sit, but this file already mixes builders with unrelated, inconsistent parameter orders. I'd rather move the shops and beauty builders out as standalone functions that take the factory explicitly as `injectorOwner` and use typed outputs: `ShopsComponent.ShopsIntent` and `BeautyServicesComponent.Event`. Their extension versions and the now-unused `RealShopsComponent` and `RealBeautyServicesComponent` imports leave this file.

Every call site of the old extensions has to change, since the receiver becomes the first argument. Their lambdas must now accept the typed events. `RealShopsComponent` still takes its factory and repository ahead of the initial city and output, so the positional order there needs care. A test should pin down `openUrl`: a beauty services deeplink returns false without touching the service, and any other URL reaches `ExternalAppService.openUrl` and returns true. A wiring check should confirm Koin resolves `ExternalAppService` for the builder.